Pages built on the shared base activity behave as if they always live inside BottomBarActivity, even when ZNewsBottomBarActivity is the host. Under the news host, tapping items, the back key, the title-bar left button and the menu's custom-stocks entry try to switch pages or exit through BottomBarActivity. The title widgets come from BottomBarActivity whenever it can supply them. The result is that navigation and titles go to the wrong host, or silently fail. Every page should act on the host that actually shows it, while pages under BottomBarActivity keep working as they do now.

Right now initTileBar fetches title_left, title_name and title_right from BottomBarActivity.getInstance(). It only falls back to ZNewsBottomBarActivity.getInstance() when that first attempt throws. If both fail, it prints the first exception and the fields stay null. So whenever a BottomBarActivity instance can be reached, its widgets win, even for a page hosted by ZNewsBottomBarActivity. Navigation is worse: the options-menu case 31, the back-key handling and every subclass call BottomBarActivity.getInstance().setCurrentActivity(...) or exitApp() directly. ZNewsBottomBarActivity is never consulted for them.

The root cause is that "which host am I in" is inferred from a static singleton and whether it throws. That is not a property of the page. The page already knows its host, because getParent() returns the group activity that embeds it. I'll decide on getParent() instanceof ZNewsBottomBarActivity and use that parent directly. Otherwise I keep using BottomBarActivity.getInstance() exactly as before. The obvious alternative is to keep the try/fallback chain and flip its order, trying ZNewsBottomBarActivity.getInstance() first. That only moves the bug, since a stale or coexisting news-host instance would then capture pages that belong to BottomBarActivity. Asking the parent avoids guessing entirely.

To keep subclasses from repeating that test, BaseActivity gets two public helpers, setCurrentActivity(String) and exitApp(). Each routes to the parent when it is a ZNewsBottomBarActivity and to BottomBarActivity.getInstance() otherwise. Both declare throws Exception, so the existing try/catch blocks around these calls in the subclasses still fit unchanged. Inside BaseActivity, case 31, the back-key parent switch and the final exit call all go through these helpers.

The back key also needs the current local activity id from the right host. I'll pick the parent (cast to ActivityGroup) or BottomBarActivity.getInstance(), then call getLocalActivityManager().getCurrentId() on it. That cast relies on ZNewsBottomBarActivity being an ActivityGroup with public setCurrentActivity, exitApp and the title getters. I still need to confirm that in its source and widen visibility there if needed. When getParent() is null, instanceof is false and everything falls through to BottomBarActivity, which matches today's primary path. Exceptions are still only printed.

Then every subclass that reaches for BottomBarActivity.getInstance() to navigate has to move to the inherited helpers. That covers Search, Login, ZLogin, Collect, Newest, Category, System and probably others. Login and ZLogin also call BottomBarActivity.getInstance().Login() right after switching to "Newest". That call is not a navigation or exit call, so I leave it alone here, but it still needs a look for the news host. ActivityManageHelp's parent lookup is keyed by activity id. I should check that the ids registered under the news host have matching relations there.

A test should host a BaseActivity subclass under ZNewsBottomBarActivity while a BottomBarActivity instance also exists. It should then assert four things. The title fields are the news host's widgets. Tapping a list item or menu entry switches pages in the news host. The back key reads the current id from the news host and returns to the related parent there. The left title button's exit goes to the news host. The same scenario under BottomBarActivity must behave as it does now, and a page with no parent must still take the BottomBarActivity path.